The default channel class reports success to its callbacks with a bare literal 0 in showPrivacy, requestPermission, getOAID and start. Callers such as the SDK API then compare results against their own literals. The result codes should be named in one shared place, so channel subclasses and callers agree on what success means. That makes the code easier to read and harder to get wrong.

Today ChannelSDKBase hands 0 to IFGameCallback.onCompleted in its four default methods. getOAID passes an empty string as data, meaning no OAID. The caller in IFGameSDKApi checks result == 0 after showPrivacy to decide between _requestPermission and _start. openUrlByActivity uses 0, 2 and -1 as its own literals. Nothing ties these numbers together. A channel subclass could easily report success with some other value, and the privacy flow would quietly take the wrong branch.

I'll use the shared IFGameCode class, with SUCCESS, FAIL and ActivityNotFound, instead of per-class constants. That way every channel and caller depends on one definition. SUCCESS has to stay numerically 0, FAIL -1 and ActivityNotFound 2, because Unity receives these values and the openUrlByActivity comment documents them. The data arguments stay unchanged. In the same pass I'll replace other bare literals in IFGameSDKApi, such as the API 21 check, with the named version constant. A test should pin that the defaults still deliver 0 with null data, or "" for getOAID, and that the privacy flow still branches the same way.